In the player overlay, the callback handed to the controls content is held in a local called `coroutineScope`, though it is really a no-argument function that the controls invoke. The name misleads readers about what the controls receive. It should be named for its role, a replay action, matching how related screen lambdas name their click callbacks.

Inside `PlayerOverlayContent`, `scope` is cast to a nullable `() -> Any?` and stored as `coroutineScope`. It is then passed as the fourth argument to `ControlsContent`, next to `titleFn`, `actionState`, `holder` and the `seek` controller. A nullable function of no arguments is a callback, not a coroutine scope. In a player's controls box it is most likely the replay action. I take that from context, so the call site in `ControlsContent` still needs a look to confirm it. The same confusion shows up elsewhere: `ScreenContentLambda` carries a `coroutineScope` field that is actually a click handler, and it is being renamed to `onClick`.

I am renaming the local only, to `onReplay`. The cast, the argument order and the `LambdaFactory.create` key 780749241 all stay as they are, so behavior does not change. I am not renaming the `scope` parameter here, because it feeds the `invoke` signature. No new test is needed. It is enough that the build compiles and the existing overlay behavior is unchanged.